The tests for the "found" tab check only that the horoscope reading and the "today in history" pages load the right URLs and fill the list. They never check what those pages actually serve. A test server that returns empty or wrong HTML would still pass, and so would history data that holds only filler entries. I want the tests to also check content. The horoscope page should show the sign heading, today's date and its fortune text. The history list should include real events and not only filler. Each event's page should show its own title and year.

Right now the horoscope test opens the reading, finds the WebView inside `ll_agent_web` and compares its last loaded URL with the `news_url` extra. The history test waits until the `rv_task` list has items, checks that it has 20, loads more, clicks the first row, and checks that `web_title` matches the row's `tv_title` and that the URL contains "h5/history?id=". None of this looks at the HTML itself. The real HTML and data logic is on the server side, and these tests cannot catch it going wrong.

I plan to fetch the URL directly with a small `get` helper that reads the stream as UTF-8. The shadow WebView only records the URL and does not render anything, so reading the page bytes is the practical way to see the content. The horoscope page should contain the "白羊座运势" heading, then `LocalDate.now()`, then the "综合运势：" label, which ties the page to today. The history event page should contain the title heading followed by the row's `tv_date` text, so the page shows the year of the event that was tapped.

For the history list I cast the adapter to `HistoryDayAdapter` and assert that at least one item's title does not start with "事件". The intent is that the server's own data for the day is listed before the entries the test adds, so this assertion fails if only the added entries come back. Date-based checks can be flaky at midnight, but that risk seems acceptable.